Neither the company nor the worker profile test covers picking a photo. The path where a user taps the avatar, chooses one from the gallery, crops it and submits has never been exercised. A broken upload, or a photo path that is never saved, would go unnoticed. Both profile screens need coverage showing that a chosen photo is uploaded and its stored path kept.

The company profile test fills in the name, contact person and phone, presses btn_ok1 and checks the saved preferences on HomePageActivity. It never touches the photo area, ll_iv_icon1, so the flow that needs the camera and storage permissions, a mounted storage, the gallery/camera popup, the gallery result and then the crop result is never run. I'm adding a shared AppRun.choosePhoto helper that does what a user does: it grants the permissions, taps the opener, picks tv_select_pic_gallery, and answers the two results in turn with a content URI and then a small bitmap. The worker test can use the same helper with ll_iv_icon2 rather than copying these steps.

The new company test registers a new phone number, 13903000703, so it doesn't collide with the existing case. It chooses a photo, types the three fields and submits. It should assert that we land on HomePageActivity and that the stored "photo" starts with "files/". That second check shows the upload happened and the server path was saved, not the local file.